When a document is posted again after a line's quantity has been edited, the stock balance is not corrected by the right amount. The balance should change only by the difference between the line's previously stored quantity and its new quantity, counting a brand-new line as zero.

When posting, each DocumentItem's line is saved, and for lines without an adjustment StockBalanceUpdater.updateBalance is called with the document id and line number. By then the save has overwritten whatever was in the database, so the updater has no way of knowing what quantity that line held before. For a re-posted document it probably applies the full new quantity on top of the old effect, and the balance drifts. The clean fix is to read the stored DocLine with DocLine.find before calling save, and to pass its quantity into updateBalance. If nothing is stored yet, TNumbersFactory.ZERO goes in instead. I would rather capture the old value at the one point where it still exists than have the updater reconstruct it afterwards.

updateBalance needs a new parameter for the previous quantity, and it should apply new minus previous. I still need to look at its other callers and update them to pass a suitable previous value. Lines that take the adjustment branch would not use the looked-up line, although the lookup would still run for every item. Tests should cover three cases. A new line should move the balance by its full quantity. Re-posting with no edit should leave the balance unchanged. Re-posting after lowering or raising a quantity should move the balance by exactly the difference.